The mod should offer an Updraft enchantment, but it is not registered with the game today, so it cannot be found, applied or obtained in play. Register it under the mod's enchantment registry as "updraft", alongside the other custom enchantments, so players can use it.

The mod's enchantment registry class holds one RegistryObject per custom enchantment. Each is created through REGISTRY.register with a lowercase id and a supplier that constructs the enchantment class, for example CLOUD_STEP, BUOYANCY and CURSE_OF_THE_VOID. Updraft has no entry there, so the game never knows about it even if the class exists. The fix follows the same pattern: import UpdraftEnchantment and register it as UPDRAFT with the id "updraft". I keep the supplier rather than creating the instance eagerly, because the deferred register expects to build entries at registration time.

The UpdraftEnchantment class itself, the procedure that does the lift, and the lang and tag entries for the "updraft" id probably need to exist or be added too. The id has to match wherever it is referenced. A test should check that the registry resolves "updraft" to an Enchantment after mod setup, and that the existing ids still resolve.